The converters that turn a general order into a Lorlenix order are hard to read in places. In the payment mapping, the payment type code is kept in a local variable named `i`, which hides what it holds. In the topping handling, the remarks variable is set to an empty string just before it is overwritten with the parent item's remarks, which is a dead store. The same patterns appear in the V3 converter and in a few other classes. I want these tidied up so the code says what it means, with no change in behaviour.

In the payment loop, `Integer i` holds the Lorlenix payment type code. It is set to 1 for card payments with id 3, or to 6 when the card number is empty. It is set to 2 for cash with id 1, and to 38 for any `PaymentCibus`. Each value goes straight into `setPaymentType`. The name `i` reads like a loop index, which is misleading because the loop itself iterates over `gen_ord.getPayments()`. I am renaming it to `payment_type`, in snake_case to match `bee_payment_list` and `genord_pay` beside it. I am not inlining the values into `setPaymentType`. That would also work, but keeping the named local keeps the edit small and leaves the existing "1 = credit card" and "2 = cash" comments next to a meaningful name.

In the topping branch where `item_type` contains "c", `cur_rems = ""` is immediately replaced by `getRemarks()` from the last item in `lorlenix_item_list`, so dropping the blank assignment changes nothing. If `getRemarks()` returns null, the concatenation still produces "null …" as it does today. That behaviour is outside this cleanup.

The V3 converter has identical code, so I am making the same edits there to keep the two in step. The same sweep also covers `Response`, where the loop key is named `s1`, and `GetToOrderDetailts`, which has similar dead initialisations and a `takeoutPack` name in `getNumOfDinners`. Nothing outside these methods reads the renamed locals, so nothing else needs to change. For tests, the existing mapping behaviour should be pinned: id 3 with a card number gives type 1, id 3 with an empty number gives 6, id 1 gives 2, and a `PaymentCibus` ends as 38 whatever its id. A "c" topping should append " " plus its name to the previous item's remarks.